The native ad load step cannot currently be driven by the SDK core. The class that runs the load flow is private to its file, so the core's loadNativeAd entry point cannot construct it and run it. The class also still reads config, ad request, SDK version, waterfall items and the ad handler through older accessor names and argument names that the surrounding SDK no longer uses. I want ad loading to work end to end from the SDK core. Load behaviour, error codes and the reported load events should stay exactly as they are today.

Today InternalLoadAd does the whole load. If MediationManager's config is present and enabled, it collects bidding tokens; otherwise it uses an empty map. It then builds the ad request from the native ad's request, the SDK config, the SDK version, session and device tokens, and sends it. From the response it builds a waterfall. Each failure path logs, reports NativeAdLoadCallbackFailed with the elapsed time since loadStartMillis, and calls onError. On success it stores an AdNetworkHandler on the native ad, reports NativeAdLoadCallbackSuccess, and calls onLoaded. The class is declared private, which blocks the new MeltaVanInternal object from reaching it. That object's header says loadNativeAd runs InternalLoadAd with InternalNotifyAdFailed and InternalNotifyAdLoaded as callbacks, so it has to construct this class from another file.

The first fix is visibility. Making the class internal is enough for code in the same module and keeps it out of the public API. I would not make it public, because nothing outside the SDK should start a load this way.

The second fix is matching the names the rest of the SDK now uses. MeltaVanInternal exposes sdkVersion as an overridden property, so I read MeltaVanInternal.sdkVersion instead of calling a getter. WaterfallAdRequest keeps its network list in waterfallOrder, which runWaterfall uses for its size and the log line, so the named argument becomes waterfallOrder. The event constructors elsewhere now take errorReason, as NativeAdNetworkLoadFailed does. NativeAdLoadCallbackFailed probably follows the same naming, so every failure report passes errorReason. That covers the three early failure paths, the waterfall-failed branch, the waterfall exception branch, and the outer catch that reports with loadConfig. MediationManager.config, nativeAd.adRequest, the waterfall items' network and adPayload, and nativeAd.adNetworkHandler look like Kotlin properties now, so I switch to property access and assignment. Whether each of those really is a plain property still needs a quick check against the model classes. I leave adResponse.getAuctionMetadata() and the SessionManager and DeviceTokenManager calls alone unless the build says otherwise.

WaterfallResult is now generic, and runWaterfall returns WaterfallResult<NativeAd>. That means waterfallResult.ad should already be typed as NativeAd when it reaches onLoaded. Its AdLoaded field is adapterName, which this class already reads. I should confirm onLoaded's parameter type lines up with that.

Some edge cases must not drift. The payload map is keyed by network name, so a waterfall of [A, B, A] still produces names [A, B, A]. The map holds A with the third item's payload, followed by B. Passing networkNames into waterfallOrder keeps the duplicate positions. The adapter handler must still be set before onLoaded runs, so a listener that touches the ad sees a usable handler. Load durations must keep counting from the caller's loadStartMillis, not from when invoke started. Error codes such as 2007 and 2009 and their message texts stay as they are.

Tests should pin down several things. A disabled or missing mediation config sends the request with an empty token map. Each failure path reports NativeAdLoadCallbackFailed with the error text carried in errorReason and then calls onError exactly once. A successful waterfall sets adNetworkHandler with the winning adapterName before onLoaded. A waterfall with duplicate network names passes the full ordered list as waterfallOrder while the payload map keeps the last payload per name. Finally, a load started through MeltaVanInternal.loadNativeAd should reach this class and produce the same events as before.